In InitCoordinator, the map of ad networks found during adapter detection is called `initSession`. That name reads like an initialization session, and this class already deals with sessions through `isActiveSession` and `AdapterSession`. In fact the map only holds the `AdNetworkInfo` detected for each `AdNetworkType` listed in the control's adapter commands. Anyone reading the detection step and `commitAdapterInit` can easily misread what is passed along. Please give this map a name that says what it holds, in both places, with no change in behavior.

Right now the detection step builds an `EnumMap<AdNetworkType, AdNetworkInfo>` named `initSession`. It loops over the control's "adapter_commands" array and puts one `AdNetworkInfo` into the map for each network type, loaded through an `AdNetworkClassLoader`. A lambda posted with `runtime.postToWorker` captures the map and passes it to `commitAdapterInit`. There it feeds `MediationControl.buildNetworkCapabilities`, `MediationControl.buildSdkVersionFacts` (for `NativeRequestBridge.syncOriginAdapter`) and `buildAdapterList`.

The problem is only the name. This class uses "session" for real things: `isActiveSession(requestId)` guards both methods when `directInit` is false, and `buildAdapterList` returns a list of `AdapterSession`. A map called `initSession` sits right beside those, so a reader may think it is a session object or tied to the session check. It is neither. It is just the set of networks that detection found. I'm going with `detectedNetworks`, which states both what is in the map and where it comes from.

I could also rename the `buildAdapterList` parameter, or bring the helper signatures in `MediationControl` into line. But those live in other methods or other code, and their names may already be fine. I'll keep this to the local variable in the detection method and the matching parameter of `commitAdapterInit`. The lambda captures the local by name, so that reference changes too, along with every use inside `commitAdapterInit`. `commitAdapterInit` is `public final`, but a parameter rename does not change its signature for callers, so no call sites break. Any other callers should still get a quick look to be sure nothing depends on the old name, such as reflection or docs. That seems unlikely.

Nothing here changes behavior. The map type, what fills it, the `requestId` checks, the worker hand-off, and the order of the sync calls all stay the same. The existing tests for direct init and session init should pass as they are. If a test is wanted, it should confirm that the networks detected from "adapter_commands" still reach the capability and SDK-version facts sent to `syncOriginAdapter`, and also the adapter list. That is behavior the rename must keep.